The shared analytics tracker on Services is exposed as `strategy` (`getStrategy()` from Java). That name says nothing about what the object is, and the comments repeat it as "the analytics strategy". Its type is AnalyticsTracker, so callers and readers have to look it up to know what they hold. The accessor and its mentions should be named for what it is: the app's analytics tracker.

In AdobeTracker, trackScreen and trackEvent call MobileCore only when privacyDataPrefsApi.isAnalyticsEnabled() is true. Both then forward to Services.strategy either way. trackError returns early when analytics is disabled, so it skips both. The comments describing this asymmetry say "strategy". Since Services.strategy is typed AnalyticsTracker, I want the property renamed to analyticsTracker, and the Java getter becomes getAnalyticsTracker() through @JvmStatic. Here I update the two forwarding calls and reword the comments. The consent behaviour stays exactly as it is: screens and events still reach the tracker without consent, and errors do not.

This is a pure rename, so every caller of Services.strategy or getStrategy() has to move at the same time. That includes the lazy backing field in Services, the initializer, activities, view models, TrackerProvider, SettingsSections, the travel-plan mapping and tests, plus the comments that call it the analytics strategy. Other references still need a search. Existing tests should compile and pass unchanged apart from the renamed argument.